The screen tests' shared set-up places storage under a separate storage root with external storage nested as "emulated". It should give each test only a fresh external storage directory, so that tone files and the media provider's external volumes fit together in the Ringtones tab tests.

Right now Screens.setUp creates a temp directory, sets it as the storage directory through ShadowEnvironment.setStorageDirectory, and then sets external storage to a child "emulated" folder under it. The class comment says this mimics storage under /storage as MediaStore expects it. For the new Ringtones tests, which put files in folders like "Ringtones" and "Alarms" and register them with the fake media provider, that nesting is probably more than is needed. What matters is the external storage root the app writes to and looks up. So I will point external storage straight at a fresh temp directory, drop the separate storage root and the Path import, and reword the class comment to match.

Dropping the /storage layout means MediaStore may now report a volume name like external_primary rather than plain external. To handle that, FakeProvider has to treat a first path segment starting with "external" as the external volume and store it as "external". Otherwise queries filtered by volume would miss rows. The tests should check that tones added under external volume URIs show up in the tab and that each test gets its own clean directory.